ProxyStartCall, the callable that starts the local HLS ad proxy, still refers to the old names of its collaborators: the tracker type, the proxy request builder, the request factory, the error callback, the URL helper on ConsentUtils and the debug logger. Those types and methods have been renamed or moved across the project, and ResponseMapper already constructs ProxyStartCall by its current name, so this file no longer fits with the code around it. It should use the current names throughout while starting the proxy exactly as before. Nothing in its observable behaviour should change.

ProxyStartCall.call() parses the source into an okhttp3.HttpUrl and returns null if that fails. Otherwise it adds csid, prof (from the tracker's contentId) and _fw_vcid2 as query parameters and wraps the resulting URL in a proxy request builder. If adsEnabled is set on the tracker, it ORs 0x1fff into DebugFlags.flags. It then opens a reusable ServerSocket and creates an HlsProxyServer with a 5000 ms accept timeout and a 15000 ms receive timeout, starts it on its own thread, and registers a request handler built from the builder, the server and an error callback. Any exception during socket or server setup is logged and leaves the server null, so the call returns null rather than throwing.

The problem is naming. The file still imports logging.Debug, proxy.AdRequestFactory and proxy.ProxyRequest, types its tracker as AdTracker2, calls ConsentUtils.addQueryParameters and Debug.reportError, builds an AdStateHandler, and registers through setRequestFactory. The rest of the project now uses different names. ActionConsumer and ResponseMapper cast to ProxyConfig, ActionConsumer imports ads.AdListener, and ResponseMapper creates a ProxyStartCall instead of a ProxyStartTask. This class has to follow. The tracker field, the constructor parameter and the local variable all become ProxyConfig. The builder becomes AdListener.ProxyRequestBuilder, and the registered handler is an ads.ProxyCallback passed to register. The error callback becomes ProxyErrorListener. URL assembly goes through ConsentUtils.buildUrl, and logging goes through debug.Debug.logStackTrace.

I am deliberately not restructuring anything here, even though there is an obvious target: the idle flag write into DebugFlags and the null-on-failure contract both invite it. Mixing behavioural change into a rename would make it much harder to confirm that nothing moved. So the parameter keys, the 0x1fff mask, both timeouts, the setReuseAddress call, the thread start and the null return all stay as they are. The one line that needs care is the field assignment on the builder. The old code cleared extras, and the field on AdListener.ProxyRequestBuilder that lines up with it is named url. The builder was just constructed with the request URL string, so I need to check that clearing this field really corresponds to the old extras and does not drop the URL the proxy needs.

Other places need a look as well. Every remaining user of AdTracker2, AdStateHandler, AdRequestFactory, ProxyRequest and the old ConsentUtils and Debug method names has to move at the same time, or the build breaks. buildUrl must keep the old signature of builder, map and a nullable third argument, and must still return an HttpUrl, since its result is assigned to an okhttp3.HttpUrl variable. ProxyCallback's constructor must take its arguments in the same order AdRequestFactory did.

A test should check four things. It should confirm that an unparsable source makes call() return null. It should confirm that a valid source produces a URL carrying csid, prof and _fw_vcid2 with the expected values. It should check that adsEnabled sets the low 13 bits of DebugFlags.flags. Finally, it should check that a successful call returns a running proxy handle with the callback registered, while a socket failure yields null and does not throw.